The layout preview picker can't build or use its compact layout, its default call-card layout, or the fallback for unknown layout names. Those three cases hand back a root whose type doesn't match what the function promises. All layout names, including unknown ones, should produce a usable preview.

In `inflateLayoutPreview`, the "LAYOUT_COMPACT" branch returns `CallInfoBinding.bind(...).root`. The "LAYOUT_DEFAULT" branch and the final fallback both return `CallCardBinding.inflate(inflater).root`, and the fallback is meant to cover every name the `when` doesn't list. The function's declared return type is probably `LinearLayout`. The `root` of these two bindings is probably typed more broadly, so these returns don't type-check while the other branches do. I could widen the function's return type to `View`, but callers probably rely on getting a `LinearLayout`, and I'd rather not ripple that change outward. I could also retype the bindings' `getRoot`, but that belongs to the binding classes, not this function.

So I'll cast the root to `LinearLayout` at all three return points. The cost is a runtime `ClassCastException` if either layout's top-level view isn't actually a `LinearLayout`. I still need to check that the call-info layout (2131624092) and the call-card layout really have a `LinearLayout` root. A test should inflate every listed layout name, plus one unknown name, and assert that each returns a `LinearLayout` without throwing.